The Robolectric tests each carry their own copy of two small helpers: one that finds a fragment of a given class inside an activity (child fragments included), and one that reads the app's preferences. HomeTest, Flows and WebPlayerTest all have their own versions, and these have already drifted. Some require the fragment to have a view and some do not. Some fail loudly when nothing is found and some quietly return null. I want a single shared version that every test uses, with one agreed behaviour. Then a failing lookup means the same thing in every test class.

Right now HomeTest has a private static fragment(activity, cls) plus a recursive find. It waits with Host.idleUntil until find returns something, then calls find a second time and returns the result. Its find walks getFragments() and returns the first instance of the class, whether or not that fragment has a view. It goes into a fragment's child manager only when the fragment is non-null and getHost() is non-null. If nothing turns up after idling, it simply returns null. Flows has a second version of the same idea. That one skips null entries, guards against getFragments() returning null, matches only fragments whose getView() is non-null, and goes into children only when isAdded(). It also keeps what it found in a one-element array, so it doesn't search twice, and it throws an AssertionError naming the class and activity when nothing is found. Preferences have the same duplication: Flows.prefs() and a WebPlayerTest.sp() helper both build an AppSharedPreferences over the default shared preferences.

Each of these test classes needed the helper and has its own copy. The differences between them are accidental, not deliberate. A test that leans on HomeTest's version and finds nothing gets a NullPointerException further down, for example on home.data, instead of a clear message saying which fragment was missing.

Host is already the shared entry point, with startMain, follow and idleUntil, so both helpers belong there as public statics. I'll keep the Flows behaviour rather than the HomeTest one. Requiring a view means the caller gets a fragment that has been through onCreateView, which matters because the tests read things like recent.nob and the adapter. Throwing an AssertionError is better than a null that fails later. Moving the Flows code unchanged also carries over its null-safety around getFragments() and null entries. I'll drop HomeTest's getHost() check in favour of isAdded(), which probably covers the same cases. The other option, leaving each class its own helper and only syncing the bodies, would just let them drift apart again.

The stricter view check is the one edge case I need to settle. HomeTest looks up RecentReleaseFragment without first clicking the "New" tab, whereas Flows.openRecent clicks it before looking. If that fragment is attached without a view until its tab is shown, the new lookup would idle and then throw. I need to look at how MainActivity's tab host creates its fragments before relying on this. A second point: in the cache test, fragment is called inside an idleUntil lambda, which nests one idleUntil inside another. If fragment throws in there, the outer call fails at once instead of returning false. That's acceptable, but I should confirm idleUntil doesn't swallow exceptions.

Beyond moving the code, HomeTest drops its helper and its FragmentActivity and FragmentManager imports and calls Host.fragment. Flows loses fragment, find and prefs, along with the imports they needed. Its start calls Host.prefs(), its openRecent calls Host.fragment, and its class comment stops mentioning finding a fragment. AdBannerTest and BackupTest switch their static import of WebPlayerTest.sp to Host.prefs(). Other callers of sp or of Flows.fragment probably exist in test classes I haven't updated yet, and the compiler will point them out. Host gains the preference, fragment and RuntimeEnvironment imports.

No new test is needed, since this is test infrastructure. The existing suites act as the check. The HomeTest cases should still find TabHomeFragment and RecentReleaseFragment and see 15 and 90 items. The Flows-based episode and my-list tests should behave exactly as they did. The ad and backup preference assertions should read the same values through Host.prefs().